On the photo edit screen, the edit button should reliably start the edit action. Today it is wired to a listener whose job is unclear. Frame loading from the bundled assets and from a frames directory must keep working unchanged.

Today `editClickListener` in `Jacob_PhotoEdit_Activity` is an `EditClickListener`. Its name does not say what the button does. The project is moving to small listener classes named for one purpose each, such as `ShareBackClickListener`, `MainGalleryClickListener` and `ImageSourceClickListener`. So I'll point the edit button at a listener dedicated to the edit action rather than reuse the generic one. Other places may still use `EditClickListener`, probably, so I'll leave it alone and not repurpose it. Whether the new listener opens the image source dialog, which offers "Take Photo" under request code 5 and "Choose from Gallery" under 6, still needs a look.

In `loadAssetFrames` and `loadFramesFromDir`, the tasks start with a bare `execute()`. I'll pass an explicit `new Void[0]`, as `Jacob_My_Creation` now does for `ImageLoadTask`. This is probably only a consistency change: the varargs array is empty either way, so `PhotoLayerLoadTask` and `LayoutLoadTask` behave the same. A test should check that tapping edit triggers the edit action, and that both frame sources still load.